A LookupItemSet request that names several bibliographic records and sets MaximumItemsCount gets back more items than it asked for. The cap is applied to each record on its own, so two records with a limit of one return two items. A client paging through holdings with the NextItemToken cannot rely on page sizes, and answers grow with the number of requested records. MaximumItemsCount should bound the whole response: once the limit is reached, no further items are included from any record, and the rest is left for the next token.

In LookupItemSetHandler, getBibInformation groups the remaining exemplars into a map keyed by record id and walks that map entry by entry. For each record it builds a BibInformation with a HoldingsSet, then loops over that record's exemplars. The loop stops once numOfProcessedExemplars reaches maximumItems, unless maximumItems is -1. The counter is declared inside the per-record loop, so it starts at zero for every record. The Javadoc describes exactly that: with a limit of 2 and three records of 5 items each, up to 6 items come back. That contradicts what MaximumItemsCount means to a client, which is a cap on the items in the response.

The fix is to declare numOfProcessedExemplars once, before the loop over map entries, and leave the existing check alone. When the limit is reached inside one record, the next records still get their BibInformation and HoldingsSet, but the check stops their exemplars from being added. That matches how a limit of 0 already behaves, since every record still appears with an empty holdings set. I'm choosing this over breaking out of the outer loop, which would drop records entirely, and over putting a new limit check somewhere else. Keeping one check in one place with a wider scope is the smallest change. The Javadoc needs rewriting to say the limit applies to the whole answer and that items past it are left for the next token.

Some edge cases need care. Record order follows HashMap iteration and is not fixed, so which record's item is returned first is not deterministic, and a test must not assume it. The -1 sentinel for "no limit" is unaffected. I still need to check that the code computing the NextItemToken uses exemplars that were actually skipped across all records, not per record. Otherwise the token could come out wrong once the counter spans records. The test will show whether the token appears.

For the test in NcipJobsTest, I need a second record alongside BOOK. I'll add BOOK2 with id_zaz 2702, a kat1_4 row, a record_holding row and one kat1_5 copy, 2702, with the same fond, location and status 2700 as copy 2701. The teardown has to delete it as well: vypuc2, record_holding, kat1_4 and record all switch to an in-list covering both ids.

The copies also have to be visible to the lookup. I'm fairly sure exemplar export filters on status, so I'll insert an ini_file row for section OPAC_EXEMP, key ExportableExemplarStatuses, department 1, value 2700, and delete it in teardown. If the handler resolves exportable statuses some other way, the assertion will fail and I'll look again.

The test builds a JaxbXmlMessageHandler around the lookupItemSetHandler bean from the running program's context, wrapped in ExceptionHandlingProxyHandler. It reuses the LOOKUP_USER header and replaces its body with a LookupItemSet naming bibliographic identifiers 2701 and 2702 with MaximumItemsCount 1. It should check three things: the answer is a LookupItemSetResponse with no Problem, exactly one ItemInformation element appears (counted by splitting on the tag), and a NextItemToken is present. It should not assert which copy came back, because record order follows HashMap iteration.